The bottom popup base class is almost unreadable. It calls and overrides members with cryptic one-letter names and goes through an unexplained cast to build its show and dismiss animations, so nobody can tell what it sets up or which scale it uses. It should read in plain, self-describing terms, matching the top popup class, so both can be maintained with confidence.

Right now `BottomPopupWindow`'s constructor calls `U(layoutId)` and `c0(Gravity.BOTTOM)`. It overrides `N` to pass the view to `initContentView`, and overrides `A` and `w` to build animations from `AnimationHelper.a().c(ScaleConfig.x)`, cast to `AnimationBuilder`, ending in `f()` or `d()`. Only the gravity argument hints at intent. I probably can't keep these opaque names long-term, and `TopPopupWindow` is moving to the same readable vocabulary at the same time. So I'm switching to `setContentView`, `setPopupGravity`, `onViewCreated`, and `onCreateShowAnimation`/`onCreateDismissAnimation`, built with `asAnimation().withScale(...).toShow()`/`toDismiss()`. That also lets the cast go.

The subtle choice is the scale constant. `ScaleConfig.x` is unclear, and the top class now uses `TOP_TO_BOTTOM`. For a popup anchored at the bottom I pick `BOTTOM_TO_TOP` for both show and dismiss. Whether that exactly matches the old `x` still needs a look.

Subclasses overriding `initContentView` are unaffected. A check should confirm the override signatures really match the base class, so the lifecycle hooks still fire, and that show and dismiss animate in from the bottom.